When the database connection settings are wrong, startup fails inside Hibernate with an obscure error about the dialect. The cause should instead surface clearly. Hibernate should use the dialect configured in the properties file rather than asking the database for it, so a bad connection setting is reported plainly.

Today additionalProperties() passes the configured dialect under the key "hibernateDialect". Hibernate probably does not recognise that name, so it ignores it and tries to work out the dialect from a live database connection at startup. When the connection settings are wrong, that lookup fails, and the resulting dialect error hides the real problem. If I pass the value under Hibernate's own key, "hibernate.dialect", Hibernate starts without contacting the database, and a bad connection is then reported where it belongs, probably by BeanInitializationConfirmer. I still need to check that it actually does this.

I am only renaming this one key. The other two entries, "hibernateDsDefaults" and "adminHibernateShowSql", I leave as they are. The comment above the method claims the entries go in under exactly these names, so it needs rewording. I should also look for any code that reads "hibernateDialect" back out of these properties. A test should check that additionalProperties() holds "hibernate.dialect" set to the configured value. Ideally another test starts the context with a bad connection URL and expects a clear connection error rather than a dialect error.